When a user joins a workout plan from the home screen's horizontal list, an empty server reply is treated as a successful join and the plan is saved locally anyway. A failed network call can also crash the app. Joining should only be recorded locally when the server actually confirms it.

Today the join handler launches a coroutine on the main dispatcher and calls apiInterface.get_joinplanwokout directly, with nothing catching exceptions. Any network or parsing failure therefore escapes the coroutine, which is probably fatal because the scope has no handler. Separately, the check reads model?.responseCode != 0. When body() is null, the safe call yields null, and null != 0 is true. So an empty body falls into the success path: for type 0 plans it writes the local joined record and fires the event. The existing comment even records this as intended.

I'll wrap the call in try/catch and return@launch on failure, which leaves local state untouched. I'll also require model != null alongside the responseCode check. Then only a non-null body with a nonzero code proceeds, and null or 0 both skip the join. Tests should cover three cases: a null body records nothing, a code of 0 records nothing, and a thrown exception neither crashes nor records.